The shipment-by-RC items screen has two problems. When a downloaded task has to be fetched from the server first and that fetch fails, nothing happens: the user sees no error, and the screen is left without its items, so the item buttons have nothing to work on. Also, after items are added, a restart of the screen (for example when the terminal's screen turns off and on) shows the quantity left from before the additions. The user should see the error and a usable screen built from what is stored locally. The quantity left should stay correct across restarts.

At present, when the task status is 1, the fragment calls getTaskData and starts the loader only from that call's onSuccess. onFailure is empty. If the server is down, no loader starts and no cursor exists, and the user gets no message. onSwithOn, cancelTask and the post-Add refresh also work around the loader. They query getTaskItemsShipRC themselves, assign taskItemsCursor, and call reloadGUI. The loader never learns about these cursors, so when the activity is stopped and started again it delivers its original cursor through onLoadFinished, and the screen goes back to the quantities from when it first opened. The replaced cursors are also never closed.

For the failure case, onFailure should show a toast built from R.string.error and the exception message, then initLoader so the screen reads whatever the database holds. This also matters for the refresh paths, which need the loader to exist. For the refresh paths, I hand each fresh cursor to the loader with deliverResult. A CursorLoader stores that cursor, sends it through onLoadFinished while started, closes the one it replaces, and gives the stored one again on restart. That removes both the stale quantity and the leak. restartLoader would also work, but it queries in the background, so the screen would show the old quantity for a moment right after an Add. deliverResult keeps the update immediate. Because onLoadFinished now does the redraw, cancelTask fixes the buttons after the GUI reloads rather than before, and its comment should say so.

There are edge cases. onFailure might arrive after the fragment is detached, and initLoader there probably needs checking. getLoader(LOADER_ID) in onSwithOn assumes the loader has already been started, which now holds on both fetch paths. curPosition has to survive, so onLoadFinished probably has to move the cursor to curPosition instead of resetting it.

The tests open the downloaded task by intent with the task-id extra, as TaskListActivity sends it. One stops the server and checks that the latest toast starts with "Ошибка: " and that btn_src_next ends up disabled. Another scans pallet 2500000000010, adds 40, cycles pause/stop/start/resume, and expects "20.000 шт" left. The existing taken-pallet test should also check that after a failed Add, a new scan still fills et_src_qty with 1.500.